The test suites still pin compatibility behaviour that is going away: reading a generic result "under both names", keeping cache values under both cache-manager names, and legacy repository calls such as the game search. These tests should go so the suite covers only supported behaviour.

Right now `JsonUtilsTest` has `readsGenericResultUnderBothNames`. It parses a `BaseResult<List<VideoBean>>` through `JsonUtil` and checks the code, id and isPay. `CacheManagerTest` has `keepsValuesUnderBothNames`, which writes through both `com.xy51.libcommon.util.CacheManager` and the other `CacheManager` and reads back through one instance. `RemoteDataSourceTest` has `legacyCallsPostTheRequestAndTheirArgumentsToTheServer` for `getGameSearchResult`. All three exist to hold old aliases and legacy entry points in place. Since those paths are being retired, the tests would either fail to compile or keep dead code alive, so I am deleting them rather than rewriting them against something else.

In the JSON test, `assertEquals` is now unused, so its import goes. `assertNull` stays because the malformed-input test remains, and that test still calls both `JsonUtils.fromJson` and `JsonUtil.fromJson`. I have to keep it passing. In the repository test, the `HashMap` and `GameResultByOnlineSearch` imports go. The caching assertions on `VideoHome` stay. The play-record restart test also stays.